The broadcast receiver that keeps the "new update" screen in sync with download, install, theme and billing events no longer matches the activity and content-item API it talks to. The activity's adapter field and its reload and item-update entry points have changed. The content item's installed and theme-registered setters have changed too. The receiver has to follow those names again so the project builds. Row updates, push and billing reloads, and per-item status and progress updates must keep working exactly as they do now, in line with the sibling status receivers.

Today the receiver reaches into the update activity directly. On a C2DM push, and after billing completion or a present send, it calls `activity.reloadUpdateList()`. When a broadcast has only a package name, it resolves the content ID through `activity.cursorAdapter`, and only while `currentTab` is 0 with a live cursor. It then walks the attached list children, which are cast to `MyPlayListRow`. On each matching `ContentItem2` it sets the download status, `setInstalled` and `setThemeRegistered`. Finally it pushes the status to the activity's tab data through `activity.updateTabItem(contentId, action, percent)`. Progress passes the PERCENT extra (default 0) and verification passes 100.

The reason for this work is that those members have moved. The activity now exposes its adapter as `listAdapter`. Reloading and per-item updates are reached through static helpers on `OptionNewUpdateActivity` that take the activity as their first argument: `markNeedRefresh(activity)` and `updateItemAction(activity, contentId, action, percent)`. On `ContentItem2`, the installed flag is written with `setCheck` and the theme flag with `setThemeRegist`. The sibling receivers already follow the same convention. The category and ranking receivers use `setCheck`, and the category receiver already calls `setThemeRegist`. The other update receiver goes through a static request-reload helper and `listAdapter`. So this receiver is simply the one left on the old names, and it will not compile.

I will make a straight mapping rather than add wrappers or keep old-name aliases. Each call site keeps its exact argument list, so the percent values 0, the PERCENT extra and 100 carry over unchanged. The tab-0 guard and the adapter and cursor null checks stay the same, both in the package lookup and in the child loop condition, with only the field name changing. Keeping aliases on the activity would leave two names for the same state. The other receivers have already moved, so matching them is the consistent choice.

There is one point of meaning that I need to confirm. `reloadUpdateList` read as an immediate reload, while the name `markNeedRefresh` suggests it may only flag the activity for a later refresh. I still need to look at its body. If it defers, a push or billing broadcast that arrives while the screen is in the foreground could leave the list stale until the next refresh point. I should check that the activity acts on the flag, probably in a resume path or right away when it is visible. Similarly, `updateItemAction` should update the same stored tab data that `updateTabItem` did. That matters because the THEME_IS_DELETED and auth-fail branches depend on it.

The cancel path sets the installed flag from `NetworkHelper.isPackageInstalled(packageName)` and clears theme registration. That logic stays as it is. Only the setter names change, so `setCheck` must really be the installed flag and not some unrelated selection state. The ranking receiver reads `isCheck()` next to `isOwnerFlag()` when gating the wish flag, which supports that reading. Rows that are off screen are still not touched by the loop, which is existing behaviour that I am not changing here.

A test should drive the receiver with intents against a stub activity. A C2DM push and both billing actions should each trigger the refresh helper exactly once. A package-only intent on tab 0 should resolve the content ID through `listAdapter`, and on another tab it should not. INSTALL_COMPLETE and THEME_INSTALL_COMPLETE should set `setCheck(true)`. THEME_REGIST_COMPLETE and THEME_REGIST_ERROR should toggle `setThemeRegist`. DOWNLOAD_PROGRESS should forward the PERCENT extra, and DOWNLOAD_VERIFY should forward 100.